When the player picks a quest row in an NPC's menu after the list has shrunk (say, a quest moved from under way to ready to hand in after the last slime fell), a row index equal to the list's size still gets through and the game tries to read past the end. Picking a stale row should simply do nothing. NPCs built around a monster should also start with sane health, state and effect values.

The quest-choice handler checks each of its four lists (available, inProgress, completable, deliverable) with id >= 0 && id <= size() before calling get(id). The upper bound is off by one: an id equal to the size passes the check and get fails. This happens when a row chosen from an older menu points one past the new end. I'll make each check strict, id < size(), so an out-of-range row falls through and nothing happens. I won't clamp to the last entry, because that would show or finish a quest the player never picked. A test should mirror the real case: take a quest, kill slimes until it moves from inProgress to completable, choose the now-stale row, and check that no message comes back.

While in the constructor, I'll set effectId to -1 next to the other fields it resets. For the monster-backed branch I'll also set hp and maxHp to 100 and state to 1. Those fields probably start at zero now, which may read as a dead or inactive entity. Whether 100 and state 1 fit what Monster and the rest of Entity expect still needs a look.